Paymo's model operations still declare payment by a card token (returning a Google Pay payment), and the user model still saves a device push address. Nothing should still be using these. The interfaces should carry only what is used: the unauthorized widget for Paymo, and no device-address saving.

Right now PaymoModelOperations declares two operations. One is getUnauthorizedPaymoWidgetUrl, which goes through routerApi. The other is payWithToken, which takes PaymoSettingsData and reports a PaymentGooglePay from apiService.googlePay. UserModelOperations likewise declares saveDeviceAddress, which UserModel implements via apiService.saveUserInfo with a DeviceAddress. I believe no caller still depends on the token payment or the device-address save. That needs confirming with a project-wide search before deleting. I am removing the declarations outright rather than deprecating them. A leftover interface method forces every implementation and fake to keep dead code alive.

Both implementations need their overrides dropped. The PaymentGooglePay, PaymoSettingsData and DeviceAddress imports go too, and the doc comment narrows to the widget. I am leaving the model classes, the API endpoints, and the apiService dependency for now. Each still needs a look to see whether anything else uses it. Any test doubles implementing these interfaces also need updating. The remaining check is that the build compiles and widget fetching still calls onSuccess with the PaymoWidget.